The ViewHolder binding classes in the shop app look up their views through a `ViewBinder` helper. That helper comes from several different packages (`binding`, `bindutils`, `viewbind`) and uses inconsistent method names. The bindings should all use ButterKnife's standard required-view lookup, so they build against one library and behave the same.

Right now `OtherOrderAdapter$ViewHolder_ViewBinding` imports `binding.ViewBinder` and calls `ViewBinder.findRequiredViewAsType` for `txOtherOrderPrice` and `txOtherOrderName`. Some of its sibling bindings point at `bindutils.ViewBinder` or `viewbind.ViewBinder` instead, and some use `findViewAsType`, `bindView` or `findView` as the method. One class also passes `R.ViewIds` rather than `R.id`. These classes already implement ButterKnife's `Unbinder`, so the clean fix is to replace the import with `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same source, id, description and class arguments. Keeping a wrapper would leave the split in place.

Other files need the same swap, and the missing-view semantics become uniformly "required". A binding that used an optional-style lookup may now fail when a view is absent, so each layout probably needs a check that the view exists. A test should inflate each holder's layout and confirm that binding succeeds with correctly typed fields.